The active panel in the watch editor does not build against the current editor types, and its layer preview logic is wrong. It compares the selected layer's id from the selection state with the layer's numeric order, so the selected layer never matches and its image and text preview never appear. It also expects types that the panel no longer receives: the content scope, the attribute map and the renderer's location. The panel should compile, match the selected layer correctly and show its preview again, so that editing a face gives visual feedback.

ActivePanelContent.k casts its scope argument to s.l_2, but the panel runs as animated content, so the receiver is an AndroidX AnimatedContentScope. I want the cast to name that type so it agrees with what the caller passes. The WatchFaceRenderer import points at app.watchface, and the renderer now lives in the watchface package. For the list body the panel builds LayersListContent. SettingsListContent probably takes the same twenty-five arguments in the same order, so only the class name changes and the composer caching around it stays as it is. I still need to check that its parameter types line up.

The real bug is in the selection check. CropScreenKt.readLayerId returns the key of the layer held in the selection state as a String. The code compares that with layer.id, and IxvoVikLayer.id is an int set from the layer's order. A String never equals a boxed Integer, so the branch that computes previewSize and loads the thumbnail and text bitmap is never entered. Comparing with layer.key compares like with like, which is the string the selection stores. The null handling stays: a null selected id still never matches.

The attributes local is typed as kotlin.collections.builders.MapBuilder. That is a concrete builder class that the layer's field is not declared as. Other code reads attributes as a Map<String, String> through an unchecked cast. Typing the local as java.util.Map lets the image cache, which is keyed on the "path" attribute, the type and maxLines, keep reading it without a narrower cast that could fail. I would rather widen the declared type here than cast the field to a specific map implementation.

Other code has to follow. The other panel files need to stop referring to the old renderer package and list class, and I should check the remaining uses of layer.id in this file to see whether they mean order or identity. A test should select a layer with a known key and confirm the preview branch runs. It should also show that a null selection, or a key that differs from the layer's, does not run it. A layer with no "path" attribute should not break the attribute read.